Across the SDK's dialogs and activities, every findViewById result is explicitly cast to its widget type. Since findViewById is generic in newer Android SDKs, these casts are redundant noise that lint flags. I'd like them removed so the view lookup code is cleaner, with no change in behavior.

In SdkLogoutDialog.onCreateView the confirm and cancel buttons are looked up with view.findViewById, using ids resolved through ResourceUtils.getIdByName, and each result is cast to Button. Because findViewById returns a generic T that extends View, the compiler can infer Button from the declared variable type, so the cast is redundant. This is probably why lint warns about it. Removing the cast changes nothing at runtime. A wrong widget type still fails with a ClassCastException where the value is assigned, and a missing id still gives null, which then fails on setOnClickListener exactly as it does now.

This is the same cleanup applied elsewhere: ConfirmDialog, MCSignDialog, PrivacyDialog, LoginDialog, CertificationDialog, ListItemView and MCHUserCenterActivity, covering both View.findViewById and the Dialog and Activity versions. The one thing to confirm is that compileSdk is API 26 or higher, where findViewById became generic. No new test is needed. The dialogs only need to inflate and wire their listeners as they did before.